The application's startup code calls the HTTP request-queue helper through an unclear single-letter class and method, `d.b.a.x.n` and `n.a`. That makes it hard to see what startup does. The call should use a readable class and method name so maintainers can follow and change the networking setup.

In `onCreate`, the application stores `instance` first and then constructs `PrayerDatabase`. Next it calls `n.a(instance)` from the `d.b.a.x` package, and only after that installs a process-wide `CookieManager` with `CookiePolicy.ACCEPT_ALL`. The comment explains that `instance` is assigned early so that `n.a` receives it. From the task I take `n.a` to be the factory that builds the request queue. Its name says nothing, though, so a reader has to go and look it up. I plan to point the call at `Volley.newRequestQueue` in `app.net.request.toolbox` and update the comment to match.

Keeping the behaviour unchanged matters more here than picking a nicer layout. The call order stays the same, `instance` is still assigned before the queue is created, and the cookie handler is still set up afterwards. The helper class itself probably has to be renamed elsewhere, and every other reference to `d.b.a.x.n` still needs a look so nothing is left pointing at the old name. A check only needs to confirm the app builds and that startup still creates the request queue.